On the batch remote-open-door result screen, the set of slots still waiting for a result is read by the polling logic while the UI thread adds and removes entries. This can throw a ConcurrentModificationException or build a wrong slot list for the request, including when the set empties between the check and the loop. Reads and updates of that set need to stay consistent.

Right now `slotIndexSet` is a plain `HashSet`. `loadResult` first checks that `size() == 0` returns early, then walks an iterator to build a comma-joined `slotIndexs` string, then strips the trailing comma with `substring`. The comment on the work says the UI thread adds and removes entries at the same time, so `loadResult` probably runs off that thread. An unsynchronized `HashSet` gives no guarantee there: the iterator can fail fast with a ConcurrentModificationException. The set can also be emptied after the size check, which leaves `slotIndexs` empty, and then `substring(0, -1)` throws.

I'll wrap the set with `Collections.synchronizedSet`, so each `add` and `remove` takes the wrapper's own monitor. The docs for that wrapper say iteration is not covered and needs manual locking on the set itself. So in `loadResult` I'll put both the emptiness check and the iterator loop inside `synchronized (slotIndexSet)`. That way the check and the string building see one snapshot. Any non-empty snapshot yields at least one element plus a comma, which keeps the trailing-comma `substring` valid outside the lock. A concurrent collection such as `ConcurrentHashMap.newKeySet` would also avoid the iteration exception, but it would not tie the size check to the loop. `MachineRemoteOpenDoorActivity` has the same pattern and gets the same fix. Other code that iterates `slotIndexSet` in this class still needs a look to see whether it also needs the lock. A test should mutate the set from another thread while `loadResult` runs, and confirm there is no exception and the request string is well-formed.